The string helper `Checks` is imported from several packages (`strings`, `j6`, `security`, `text`, `util`), and its decode method goes by different names (`t`, `decodeString`, `decode`). Callers should all use one helper under one package and one method name, so the code is consistent and easy to follow.

In `EpgProgram`, `toString` builds its output from a series of `Checks.t(new byte[]{})` calls, with `Checks` imported from `strings`. Elsewhere the same kind of call shows up as `Checks.decodeString` or `util.Checks.t`. It also resolves through `j6`, `security` or `text` in other files. Some callers already import `util.Checks`, so that is the package I settle on, with `decode` as the one method name. The other choice would be to keep `t` everywhere, but `decode` says what the call does, and one caller already uses it.

The change here is small: switch the import to `util.Checks` and rename each `t` call in `toString` to `decode`. The arguments, the literal quotes and the closing brace stay as they are, so the output should not change, provided `util.Checks.decode` behaves like the old `t`. That needs a check. A simple test could compare `toString` output on a sample `EpgProgram` before and after the change. Every other caller also has to move, or the build breaks. After that, I need to decide whether to delete the old `strings`, `j6`, `security` and `text` variants.